The key-code settings that initGame in KMidlet assigns on the shared configuration class still use upper-case constant-style names such as KEY_UP and KEY_2. The configuration class now exposes them as ordinary camel-case mutable fields. Until this is fixed, KMidlet no longer matches that class and will not build. The same codes need to go to the same keys, so navigation, soft keys and number keys keep working.

Right now initGame writes the navigation and soft-key codes -1 through -7 into GameConfig.KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. It writes the character codes 50 to 57 into KEY_2 through KEY_9. GameConfig now declares these as non-final static ints: keyUp, keyDown, keyLeft, keyRight, keyFire, keySoftLeft, keySoftRight, and keyNum2, keyNum4 to keyNum9. Upper-case names suggest constants, but they are reassigned here at startup, so camel case fits better. The same renaming is already being applied elsewhere, for example LayoutConfig.SCREEN_WIDTH becoming GameConfig.screenWidth. Keeping old aliases on GameConfig would only leave two names for one value.

I only rename the targets. Every value stays exactly as it is, and so does the explanatory comment about the 50–57 range matching MIDP's Canvas.KEY_NUM values. The digit names need care: KEY_5 becomes keyNum5, not a shifted number, and the odd assignment order (2, 4, 6, 8, 5, 9, 7) is harmless. Whatever reads these keys when handling input probably still uses the old names and needs a look. A check should confirm that after initGame, keyUp is -1, keySoftRight is -7, and keyNum2 through keyNum9 hold 50 through 57.